After an uncaught exception, the app's crash handler shows a toast once and then sleeps for a few seconds, but the crash goes no further. The system's usual crash handling never runs, so the process is not terminated or reported normally. Crashes should still reach the previous default handler.

Right now `uncaughtException` logs nothing useful, starts a `CrashToastThread` the first time (guarded by `shouldReport`), and then calls `Thread.sleep(3000)` so the toast is visible. After that sleep the method simply returns. The crashed thread dies, but the platform's own handling never runs. The class already holds a `defaultHandler` field, probably captured when this handler was installed, and it is the natural thing to hand the crash to afterward.

I'll forward to `defaultHandler.uncaughtException(thread, ex)` after the sleep and its catch block, so the toast still gets its time first. I need two guards. One is for a null handler. The other is for the case where `defaultHandler` is this handler itself, which could happen if it were installed twice and would recurse forever. I'll also trim the comment so it no longer says later crashes only sleep. A test should check that the delegate receives the same thread and throwable, that it is called on later crashes too, and that a self-reference does not loop.